The drawer item click handler closes the navigation drawer through an opaque, single-letter support-library call (`a(false)`) instead of the library's public API. It should close the drawers the documented way, so the code is readable and keeps working against the support library's real interface.

In `DrawerItemClickListener`, both the MAIN branch (position 0) and the SETTING branch (case 1) replace the fragment with `commitAllowingStateLoss()`. Then, only when `activity.drawerLayout` is non-null, they call `drawerLayout.a(false)`. What that call does internally is unclear from its name. The comment says it closes the drawer, so the public equivalent is `closeDrawers()`. I keep the null check, because layouts without a drawer leave the field null. I also leave the fragment transactions and the default branch alone.

This has to match the activity, which is moving off the `android.support.v7.a.*` types to `ActionBarActivity`, `ActionBarDrawerToggle`, `setDrawerShadow` and `getSupportActionBar()`. The listener has to use the same public `DrawerLayout` surface. A test should check that selecting either item swaps in the right fragment and closes an open drawer. It should also check that this does not crash when there is no drawer layout.